When a supplier's product list opens with a search keyword, or a new keyword is entered on the results screen, every product from that supplier still shows. The list should show only products matching the keyword, so searching within a supplier actually narrows the results.

The AKC commodity list fragment builds its page request with a fixed pageSize of 10, a pageNo, and sortedType and sortedModel values. It has a searchKey, but it never sends it. So the server returns the supplier's whole catalogue whatever the user typed. The fix is to add a "keyword" param in the same builder, and only when searchKey is not empty. That way browsing a supplier with no keyword still sends the same request as today. I still need to check that the results activity passes the extra through to the fragment, and that re-searching from et_input and iv_search updates searchKey and reloads from page one.

The test should open SearchResultActivityAkc with activit_id "a1" and searchKey "短袖". It should await exactly one row in rv_content. Then it types "毛巾", taps search, and awaits zero rows. This checks both the first filtering and that a second search replaces the old results instead of adding to them. The fake server probably needs to filter by "keyword" for this to pass.